The dark vignette around the edge of the inclination clino dial does not draw correctly. Its fade from transparent to black is at the wrong place, or missing altogether, depending on the view size. The rim should darken smoothly just at the outer edge of the dial, at any view size.

The vignettePaint shader is a RadialGradient centred at size * 0.5 with radius vignetteRect.width() / 2. RadialGradient takes its stop positions as fractions from 0 to 1 along that radius. The current code multiplies each stop by this.size, so the stops become 0, 0.98·size, 0.99·size and size. For any real pixel size, every stop except the first lands far past 1. That leaves the gradient mostly transparent, and the darkening from -822083584 to opaque black never appears at the rim. The stops may also no longer form a well-formed 0..1 range.

The fix is to pass the stops as plain fractions: 0, 0.98, 0.99 and 1. The colours, centre and radius stay as they are; the centre already scales with size directly, and the radius through vignetteRect. I am not scaling the stops by the radius instead, because positions are relative by definition. A check should draw the view at a couple of sizes and confirm the ring darkens only near the edge.